Sections cannot carry the advertising label text that the ad server can supply, so it cannot be shown next to the ads. A section created only from an id also has no name until something sets one. Sections should store and return the advertising label, and should default their name to their id.

Today AbstractSection holds position, id, type, name and title, and its constructor assigns only provider, type, id and position. The name stays null until a setter runs, and there is nowhere to keep an advertising label. I am moving the class to implement GenericSection<T> instead of Section2<T>. The label accessors become part of that contract, so every section needs them. The simplest fit is a single advertisingLabel field in the base class, plus final implementations of setAdvertisingText and getAdvertisingLabel, rather than repeating the same code in each subclass. The setter and getter names do not match, but that is what the interface asks for.

I also set name to id in the constructor. Callers such as BannerParser pass section.getName() into BannerFactory.createBanner, so a null name there would be a problem. Subclasses like CardSection need to be checked against the new interface. A test should confirm that a fresh section returns its id as its name, returns null as its label, and returns the label after setAdvertisingText is called.